PTT cue configuration still takes a manifest path, a cue-pack root, a cue volume and a channel-audio volume. Users want to pick a separate sound and volume for pressing and releasing the talk button, so the controller should accept those four settings and pass them through.

Today the method that applies channel and PTT settings takes cueManifestPath, cuePackRoot, cueVolume and channelAudioVolume. Near its end, under the same enable condition (cuesEnabled && !channelAudioState), it forwards all four unchanged to NativeCuePlayer.configure. That shape fits a cue pack described by a manifest with one shared volume. It cannot express a distinct press sound and release sound, each with its own level, which is the model users now want.

I'm replacing those four parameters with pressSound, releaseSound, pressVolume and releaseVolume, keeping the same order and types, and forwarding them straight to NativeCuePlayer.configure. The enable condition and the rest of the method stay as they are. This only works if NativeCuePlayer.configure already takes the per-event arguments in this order, so I still need to check its signature. I also need to check every caller of this method, because the positional strings and doubles would compile silently even if callers were still passing the old manifest and pack values. A test should confirm that the press and release values arrive in the right argument slots, and that cues stay disabled whenever channelAudioState is true.